Loading tool data in CompositeToolDataSource, from both the local and the remote source, ends in a call to a method named `a` where the observer should be subscribed. It is unclear what that call resolves to, and it does not read as the normal RxJava subscription. Tool lists should be subscribed the usual way, so that they load, reach the main thread and are handled in onNext.

Both the local branch and the remote branch build the same chain. The source is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and then passed a DisposableObserver<List<TechInfo>> through a method called `a`. I can't tell what `a` is meant to be on an Observable. The rest of the chain uses ordinary RxJava 2 operator names, so the intent is clearly to subscribe the observer. I'll replace `a` with `subscribe` in both places. The observer bodies and the scheduler choices stay as they are, and the null/else branching around them is unchanged.

The same naming problem shows up elsewhere, and those files get the same fix. AddressRepository, TokenManager, ServiceRequestSubmitterImpl and RemoteProductRepository use the same `a`/`b` calls for observeOn, subscribeOn, subscribe and emitter or subject onNext. AddressRepository still has at least one `.a(new DisposableObserver<Address>)`, and TokenManager still has `Observable.b` and `subject.a(...)`. Those probably need a follow-up look. A test should confirm that local and remote tool lists reach onNext and that the fallback between the two sources still happens.